The splash screen's callbacks go through a home-grown animation layer, with its own composition type, a listener with an `accept` method, and a play method that is just called `e()`. That wrapper makes the splash code hard to read. The splash callbacks should use the Lottie library's own types and method names directly, and loading, playing and fallback behaviour should stay as they are.

Right now SplashResultCallback implements app.animation.ResultListener and does its work in `accept(Object)`. In mode 0 it casts the result to app.animation.Composition, sets it on `binding.animationView` and starts playback with `e()`. Any other mode treats the result as a Throwable, logs it and falls back to the default splash. The cryptic `e()` and the wrapper types hide the fact that this is plain Lottie. So I'm switching to com.airbnb.lottie.LottieListener with `onResult`, casting to LottieComposition and calling `playAnimation()`. The mode switch and the error branch stay as they are. I'm also updating the class comment so it names LottieComposition.

I can't do this to one callback alone. The view's `setComposition` will expect LottieComposition, and the loader will call `onResult`. That means SplashCompositionCallback, SplashErrorCallback, SplashErrorRetryCallback, SplashErrorFinishCallback, and the `e()` call in SplashAnimatorListener all have to change in the same step. Whatever registers these listeners with the loader probably also needs a look. A test should check three things: mode 0 sets the composition and starts playback, a non-zero mode logs the Throwable and shows the default splash, and each callback is actually invoked through `onResult`.